The number dialog doesn't give back what it was opened with. If I open it with 51 in a 0..200 range and just press Ok, I get 50, the slider's rounded value. Also, typing text that isn't a number and pressing Ok leaves the dialog stuck open with an exception. Ok should return the exact starting value, and a non-number should close the dialog.

In makeGUI the text field is seeded with getTextValue() before the listener is attached. That is the value the slider position stands for, not the initial value. With 51 in 0..200 the slider sits at 25, which maps back to 50, so an untouched Ok parses "50". I'll seed the field with String.valueOf(choosed) instead. Changing getTextValue itself would be wrong, because the slider listener probably still relies on it to mirror drags. For a float chooser the field will now show the exact stored value rather than a rounded one.

The second problem is in actionPerformed. Integer.parseInt throws NumberFormatException before dispose() runs, so the event fails and the dialog stays up. I'll wrap the whole if/else chain so the float branch is covered too. The catch sets cancel_flag and prints "Invalid number.", the same way an out-of-range value is handled, and dispose() then runs as normal. Cancel never parses, so it is unaffected.

A test should open an INT_CHOOSER with 51 in 0..200 and fire Ok with a padded "  Ok  " command. It should then assert that clickedCancel() is false and that getChoosedValue() is 51.